The MultiStepCollector dispatch casts its payloads to the wrong types. In the filter branch (case 11) the payload is a Kotlin class that values are checked against, but the code treats it as a matcher object. In the navigation-event branch (case 24) the boxed callback is an ordinary one-argument function, but the code treats it as a custom sink type. These casts fail or do not compile against what callers really pass. Both branches should work with the payloads they actually receive.

In case 11 the collector casts payload to OpHolder and calls matches(v) before emitting v to the FlowCollector holder. What callers store there is probably a KClass, because this branch is a type filter that forwards only values of a given class. So I cast to kotlin.reflect.KClass<*> and use isInstance(v). That also settles null, since isInstance returns false for it. The emit path stays the same.

Case 24 has the same kind of problem. cb1 is declared as ValueSource and cast to ValueBox, and then its value is cast to EventSink. The other files here move callbacks to plain kotlin.jvm.functions.Function1, so the boxed value is a Function1 and the EventSink cast does not fit. I drop the extra ValueSource annotation, keep the ValueBox cast, and call the value as Function1<Any?, Any?> in all three places: NavigatePrimaryEvent, NavigateSecondaryEvent, and the CloseEvent fallback that sends BackCommand. I could add an adapter that wraps a Function1 as an EventSink, but that only adds a layer the callers never use. The CopyTextEvent branch and the NoWhenBranchMatchedException for unknown markers stay as they are.

Tests should check two things. First, case 11 emits only the values that are instances of the given class and skips null. Second, each marker in case 24 other than CopyTextEvent calls the stored function with the right NavigateCommand or BackCommand. Other places that build these payloads still need a look to confirm they pass a KClass and a Function1.